Some local variables in the code have unclear names, which makes it harder to read. In the security-question save handler, a single question string is named `questions`, and the focused view is named `view1`. The adapters have the same problem, with names like `view2`, `inflate` and numbered `layoutParams2`/`3`/`4`. These should be renamed for what they actually hold. Behaviour, stored preference keys and layout must stay exactly the same.

In the save click handler of OXYCSLLM_SetUserSecurityQuestionActivity, the code reads the text shown by questionView into a local named `questions`, even though it is one question. It then stores that text under the "QUESTIONS" key. Later, `getCurrentFocus()` lands in `view1`, and that variable is null-checked before the soft keyboard is hidden. I rename these locals to `question` and `focusedView`. I keep the preference key "QUESTIONS" unchanged: saved data is read back under that key, so renaming it would orphan questions users have already stored. I also keep the null check on the focused view, because getCurrentFocus() can return null.

The adapters get the same treatment. The inflated or recycled row becomes `itemView`, and the numbered LayoutParams become `buttonParams`, `thumbParams` and `imageParams`, each named for the view it sizes. I have to update every use in a method, or the code will not compile. A test should check that saving still writes the displayed question and the answer under the same keys, and that it writes nothing when the answer field is empty.